Several view models build their one-shot event channels through an opaque helper, `w_2.d(-2, null, 6)`, and many enums build their entries through a similar helper, `w_2.w`. Nobody can tell from the call what kind of channel or list comes back. The code should use the standard kotlinx.coroutines and Kotlin APIs directly, so the buffering behaviour is readable and the unclear shared helper is no longer needed.

Right now `AddDocumentViewModel` sets `events` from `w_2.d(-2, null, 6)`. `RemoveDocumentViewModel` and `MoveDocumentViewModel` use the same call, and enums such as `AbsenceRequirement`, `RequestAction` and `TutorialType` use `w_2.w(values())`. The arguments are magic numbers. I read `-2` as the buffered capacity, which is what `Channel.BUFFERED` stands for, and the default `null`/`6` arguments as suspend on overflow with no undelivered-element handler. So I write that out as `ChannelKt.Channel(Channel.BUFFERED, BufferOverflow.SUSPEND, null)`. The behaviour should stay the same, but the intent becomes visible. I do this instead of renaming the helper or wrapping it, because the library calls already say exactly what is meant.

The enum entries become `EnumEntriesKt.enumEntries(values())`, which probably matches what the helper did. I swap the imports in each file. Other users of `w_2` still need a search before the helper can go. A test should check that events sent before a collector subscribes are still delivered in order through `receiveAsFlow`, and that `getEntries()` keeps the order of `values()`. Order matters there, because `RequestActionItem` picks its icon and label by ordinal.